The names for reading back a freshly inserted row's id suggest a maximum lookup. Examples are GET_MAX_TACTICAL and maxTactId in the tactical activity code, and GET_MAX_FILE_ID_STMT and maxFileId elsewhere, yet the query is "select last_insert_id()". That misleads readers about what id they get. The names should describe the new id this connection's insert was given, consistently across the data-access classes.

In the tactical activity insert, I run the insert into tactical_activity and then prepare GET_MAX_TACTICAL, which is really "select last_insert_id()". I store the result in maxTactId and use it to insert each participant via ADD_OPER_TO_TACTICAL. The comments already say this is the id this connection's insert was given, but the names imply a table-wide maximum. That reading would suggest a race with other connections that the query does not actually have. Some classes even reuse GET_MAX_FILE_ID_STMT for user ids, which is plainly wrong naming.

I'm only renaming, not changing the query or switching to getGeneratedKeys. Behaviour stays identical: the same statement runs on the same connection, and the variable still defaults to 0 when no row comes back. Here I'll use GET_NEW_TACTICAL_ID and tacticalId. The sibling classes get matching GET_NEW_*_ID names that reflect what each insert creates: file, report file, user, report. I'll grep for any remaining GET_MAX_ references so no old constant is left dangling. There's nothing new to test, since existing insert tests should pass unchanged.